When a search refresh runs and the media request comes back with no response or no data, the results screen is not updated. The TV and radio groups already gathered never appear, and the empty state is not shown either, so the user sees stale or blank results. Also, when the first page fails, the results list is not reliably shown or hidden to match what is gathered. The screen should show whatever groups exist, or the empty view when there are none.

Right now onResponse in SearchFragment returns early when response or response.getData() is null. That is fine for a load-more: the old pager stays, so the next load-more repeats the same cursor. On a refresh, though, the early return skips mediaAdapter.refreshData(mediaAssetList). The groups collected so far are never pushed to the adapter, and the empty container is never toggled. The error path already calls refreshData on the first-page failure and sets emptyContainer visibility, but it never touches binding.mediaRecyclerView. The list can therefore stay visible over the empty view, or stay hidden when there are results.

I keep the early return and the pager untouched for the load-more case, and only branch when isRefresh and mediaAdapter is non-null. In that branch I refresh with mediaAssetList and set the recycler and empty container visibility as opposites of each other, keyed on mediaAdapter.getList().size() > 0. I add the same recycler toggle to the error path so both paths behave the same. A test should check three things: a refresh with null data shows the gathered groups, a refresh with nothing gathered shows only the empty view, and a null load-more leaves the pager and the views unchanged.